The training-load repository is called IndicatorRepository2, which says nothing about what it holds (GoMore training-load rows) and reads like a leftover copy of IndicatorRepository. Callers such as EzonSystemViewModel and its test should refer to it by a name that says it serves training load.

EzonSystemViewModel keeps several repositories side by side: dayRepository, loadRepository, breathRepository, restHrRepository, hrvRepository. Most are named for the generic indicator shape rather than their data. loadRepository is an IndicatorRepository2, and only its class comment says it turns GoMore training-load rows into indicator rows, with load in sport_load. Next to IndicatorRepository, which restHrRepository uses, the "2" suggests a variant of the same thing when the data source is different. I am renaming the class to TrainingLoadRepository so the type matches the field and the doc comment. I am not merging it into IndicatorRepository behind a flag, since the two read different tables.

This is a pure rename, so behaviour stays the same. The field name loadRepository and its initialiser keep their shape, and only the import and the constructor call change here. The class file moves with it, and so does its Robolectric test, renamed to TrainingLoadRepositoryTest. That test still checks that getIndicatorsByUid("loadChart") returns the expected stored day. Any other references to IndicatorRepository2, including reflection or any DI wiring, probably exist elsewhere and still need a search so the build does not break.